The control implementation offers more than we want to support. Forced login and logout, the time-server list, and the signer and decryptor subject-certificate services should all report that they are unsupported instead of doing work. Tests must stop relying on any of them. The AbstractLogin test should check only one thing: a limit of 0 attempts is refused with a LoginException, not an NPE.

Today forcedLogin calls forcedLogout and then login. forcedLogout runs doLogout and clears the authenticated flag in a finally block. serviceGetTimeServers returns a copy of the clock's servers through TrustedClock.getServers. serviceGetSignerSubjectCertificate throws ApiException when the model has no subject certificate and otherwise returns it, and the decryptor variant just delegates to it. I'm making each of these throw Unsupported with its own method name, matching the other unsupported services in the class. That leaves TrustedClock.getServers and getUserInteractionHandler with no users, so both can go. I should grep for other callers first.

DialogLoginTest reads the certificate through serviceGetSignerSubjectCertificate, which will now throw. It should read it from control.getA2ApiModel().getSubjectCertificate() instead, which still checks the same public-credential membership. In AbstractLoginTest, the stub Login takes an injectable LoginException and throws it from doLogin. The test also checks the success counters and that a denial stops after one call. I'm cutting it down to the zero-limit case, which means the error field goes, doLogin no longer throws, and the constructor takes only the limit. Whether the success and denial paths are covered elsewhere still needs a look. The remaining test should pin down that login() with a limit of 0 throws LoginException rather than an NPE, probably that doLogin was never called, and that the login is not authenticated afterwards. That is why assertEquals and assertFalse stay imported and assertTrue does not.